In the daily reward popup drawing code in Gift, a local variable named scaleX holds 300, but it is actually used as a draw layer/depth value, not a horizontal scale. The misleading name confuses readers working next to real scale values. Give it an accurate name.

The reward-drawing block sets a local int scaleX to 300. It then passes it, alone or plus 10, in the same argument slot to several calls: GameDraw.add_ImageRotaScaleAlpha for the background image and the reward icon, the call before GameNumber.drawNumberScale, and drawNumberScale itself. In every call except the one before drawNumberScale, the actual scale arguments are ScaleReward, ScaleReward. So this value is probably the layer or draw order, and the +10 keeps the icon and number above the 256×256 background.

The fix is a rename to layer at the declaration and at every use, with no change in value or behaviour. The value stays 300 and the offsets stay +10. I prefer the rename to a comment because the name is what misleads people next to ScaleReward. The variable is local to this block, so nothing outside the file is affected. The thing to check is that the output is the same: the rendered popup should look identical, with the icon and number still drawn above the background.